The picker fragment that shows layout thumbnails still gets its layout and view IDs from the `app.template.Resources2` holder, not from the app's generated resource class. The neighbouring fragments are being moved to the standard `R` class of `com.photo.editor.collage.maker.photoblender`. This one should follow, so it inflates `fragment_layout_picker` and finds its views through the normal generated IDs. The confirm and back buttons and the horizontal layout list must behave exactly as before.

Right now `PickerFragment` inflates `Resources2.LayoutRes.fragment_layout_picker`. In `initViews` it looks up `rv_layouts`, `btn_layout_confirm` and `btn_back` through `Resources2.IdRes`, and `onClick` compares `v.getId()` against the two button constants. The sibling fragments (`ItemPickerFragment`, `ScrollListFragment`, `StickerFragment`, `AdjustFragment`) are switching to `com.photo.editor.collage.maker.photoblender.R`. Leaving this one on `Resources2` would keep two sources of resource IDs alive in one package, and it would block retiring that holder.

The fix is a direct swap. I import the app's `R` in place of `Resources2` and use `R.layout.fragment_layout_picker`, `R.id.rv_layouts`, `R.id.btn_layout_confirm` and `R.id.btn_back`. I considered keeping `Resources2` as a thin alias over `R`, but it adds an indirection for nothing, and the other fragments already refer to `R` directly.

The risk is in the names. Each name must exist in the app's resources, or the build fails at compile time rather than silently misbehaving, which is the better failure mode. The ID checks in `onClick` use `==` on ints. They keep working as long as the `setOnClickListener` calls and the comparisons use the same `R` values, and after the swap they both do. Everything else stays the same: the selected-index search, the horizontal `LinearLayoutManager`, and the `ThumbnailAdapter` construction.

I still need to confirm that `Resources2` has no other users before anyone removes it. A useful check is a simple fragment test. It inflates the view, taps confirm and back, and verifies that `onConfirm3` and `onBack3` reach the listener.